When I open the file details dialog for a large folder and then quickly ask for details on another selection, the old count keeps running and mixes its numbers into the new totals. It can even mark the totals as final while the new count is still going. The refresh throttle is also broken, so the dialog refreshes on an erratic schedule. Each request should produce totals only for its own selection. A superseded count should stop contributing, and refreshes should come at a steady pace while counting.

Right now calculate() hands the pool a task that iterates the shared `details` list and calls `fileHandler.遍历2` through the field. So when 详细信息 swaps in a new FileHandler and new details, a running task starts reading the new handler and the new list partway through. The comment says the old handler gets 停止搜索 set, but 遍历2 clears that flag when it stops. So once the current directory walk returns, the outer loop just keeps going over the next top-level entries. It also still sends message 1 at the end, which tells the UI the totals are final even though they are stale. The refresh check is also wrong. It overwrites `timestamp` with a difference and then compares that difference, so the value flips between an elapsed time and an absolute time.

My plan is to capture the handler and a copy of the list when calculate() starts, and to make the `fileHandler` field volatile so the worker sees the replacement. The outer loop and the listener both bail out if the captured handler has 停止搜索 set or is no longer the current `fileHandler`. The handler identity is the signal that lasts, because the flag gets reset. Before sending message 1 I check identity again. The throttle becomes a plain elapsed-time comparison against `timestamp`.

One edge case remains: the counters are still shared fields reset by each task, so an old task can still race until it hits its next check. A test should start a long count, replace it, and assert that message 1 arrives once with totals for the second selection only.